The adjust and blur shaders look up their "uTexture" sampler as if it were a vertex attribute. A sampler is a uniform, so the lookup probably returns -1, and the texture-unit binding is silently ignored. The sampler should be located as a uniform, so that rendering does not depend on driver defaults and behaves the same on all devices.

In AdjustRenderer, adjustTextureAttrib and blurTextureAttrib are filled with GLES20.glGetAttribLocation(program, "uTexture"). The position and texture-coordinate inputs ("aPosition", "aTexture") are real attributes. "uTexture" is named like the other uniforms, such as "uScaleRatio" and "uRadius", and is probably declared as a sampler uniform. An attribute query for a uniform name should give -1. Any later glUniform1i call with that value is a no-op, so the sampler stays on whatever unit the driver defaults to. That probably happens to be unit 0 and works by luck, which explains why it went unnoticed.

The fix is to use glGetUniformLocation for "uTexture" in both programs. I will keep the field names, even though "Attrib" is now misleading, to avoid touching every use site. AdjustGrid has the same mistake for its blur and pre-render programs and needs the same correction. I should still check how these handles are used later, for example that they are passed to glUniform1i and not to glEnableVertexAttribArray. A test should check that the sampler location is not -1 once the program links.